The Telcell withdrawal screen's layout uses view ids that describe the wrong fields. The field called "phone" actually holds the withdrawal amount, the one called "amount" holds the wallet id, and the fee label carries a status name. Anyone reading or editing the screen is led to wire logic to the wrong input. The ids in the shared withdrawal layout are being given neutral, position-based names, and this screen, like the others that inflate the same layout, must keep working exactly as it does now under the new names.

Today LayoutTelcell inflates WithdrawTelcellBinding and reads its fields under names that contradict how they are used. binding.phoneLayout is parsed with Double.parseDouble, checked against getMinAmount, getMaxAmount and availableMoney, and gets the text_valid_amount error, so it is the amount field. binding.amountLayout is checked with InputValidator.isShortPhoneValid, gets text_telcell_valid_wallet_id, and is sent as the key of the KeyValuePair in submitWithdrawal, so it is the wallet field. binding.statusView is the fee label that appears when calculateCreditFee returns more than zero. The class's own naming is already confused: the wallet text is read into a local called amountValue and then fed to isPhoneWalletValid.

The cause is the layout ids, not the Java. The binding field names come straight from them. The ids are moving to neutral names: the wallet input becomes firstInputLayout, the amount input becomes secondInputLayout, and the fee label becomes textView. That means every reference here has to follow or the class stops compiling. I am choosing positional names over swapping phoneLayout and amountLayout to match their content. The same binding is shared by LayoutMobidram, which checks its wallet field with isPhoneOrCodeValid rather than as a short phone. A content-specific name would fit one screen and mislead on the other. The same neutral scheme is going into other bindings too, such as the leaderboard and call-back screens, so this keeps things consistent.

The job is a pure mapping with no change in behaviour, so the risk is swapping a pair by mistake. I need to keep the mapping exact everywhere it appears. The first watcher, which calls validateAmount and shows or hides the fee label, goes on secondInputLayout. The wallet-error watcher goes on firstInputLayout. validateAmount and the enable check read the amount from secondInputLayout and the wallet from firstInputLayout. submitWithdrawal, setCardNumberText and setInputOnFocusChangeListener stay on the wallet field. getCustomTextInputLayout still returns the amount field. The argument order of watchTextFields in onAttachedToWindow must stay amount first, wallet second.

Some behaviour stays as it is and I am not touching it in a rename. The empty-text-to-"0" fallback is one. So is the overwrite of withdrawalItem3 inside validateAmount. The amount watcher can still reach Double.parseDouble on non-numeric text like a lone ".". Mixing a behaviour fix into this would make the rename harder to check, so that belongs in its own change.

Elsewhere, the layout XML behind WithdrawTelcellBinding has to carry the new ids. LayoutMobidram needs the same edits, since it inflates the same binding. Any other code that touches the old field names on this binding needs a look too, and the project-wide search for phoneLayout, amountLayout and statusView on this binding should come back empty. The other bindings being renamed in the same effort have their own field maps. I will check each against its XML and not assume one scheme fits all of them.

For tests, compiling is the first gate, but it cannot catch a swapped pair. A UI or instrumentation test on this screen should pin the behaviour down. Typing an amount outside the min/max range should put the amount error on the second input. Typing an invalid wallet id should put the wallet error on the first input. An amount that gives a positive credit fee should make the fee label visible, and clearing the amount should hide it. Submitting should send the first input's text as the key with value 0.